CellBuilder call sites across the app disagree on generics. Some use the diamond, some a raw type, some the presenter model type, some both. CellBuilder should be typed only by the cell's data-binding class, and every call site should say which binding it uses. That way the click and bind handlers get a correctly typed binding and are checked at compile time.

In the search screen, the lenovo-word list is built with `new CellBuilder<>()` and then configured with a chained `layoutId`, `presenterModel` and `handleItemClickEvent(mViewModel::onLenovoWordClick)`. Java cannot infer a diamond's type argument from calls chained after the constructor. So the builder's type is probably fixed at its bound, not at the binding that `cell_search_lenovo` generates. The method reference then only type-checks loosely, or not at all, once the builder is parameterised solely by binding type. I name the binding, `CellSearchLenovoBinding`, explicitly and import it. A raw type or a cast inside the handler would also compile, but both drop the type checking I want.

The other call sites need the same treatment. Where they pass two type arguments, I drop the presenter model type. Where they pass only the presenter model, I replace it with the binding. Raw and diamond uses get the binding named. I still need to confirm that `onLenovoWordClick` accepts this binding type. The check is that everything compiles and that tapping a lenovo word still reaches the view model.